The ViewHolder in EventDetailsGroupsAdapter stores its Context in a property misspelled "contex". The doc comment repeats the typo. This makes the adapter harder to read and search, and it invites the same misspelling to spread into new code. The property and its mentions should use the normal spelling "context". How group titles look on screen must not change.

The ViewHolder takes a root View and a Context. It keeps the Context in a val named contex. The bind logic switches on item.eventGroupId. Ids 1 through 5 get their titles from contex.resources.getString with fixed string resources: injury, damage, environmental, near miss and others. Any other id falls back to item.formName. Nothing is broken at runtime. The name is simply wrong, and the KDoc above the class spells it the same way. I want to rename the property to context and fix the comment. Since it is a public val on a nested class, I have to update every reference. Within this file those are the five getString calls, and probably onCreateViewHolder, which passes the context positionally. Any named argument or outside access to .contex would also break, so I still need to search the project for other uses.

Renaming the property is better than adding a new accessor or a typealias-style wrapper next to the old one, because a second name keeps the confusion alive. Other cleanups of poor names, such as the interceptor's l_builder, fit the same effort. The titles have to resolve exactly as before for every id, including the formName fallback. A simple bind test can check that each id from 1 to 5 shows its expected string and that any other id shows item.formName.